Error paths across the framework log exceptions with the bare number 50000 as the priority. Nobody reading the code can tell what severity that means, and it drifts if the logging levels change. These calls should state the fatal severity by name, consistently everywhere.

In the catch block that removes the initialization job from the scheduler, the code calls logger.log(50000, _exception). The same magic number appears in many catch blocks across the framework: ActionUtils, RamScheduler, BasePersistenceProcess, InterpreterPool, ProcessInvokerMDB, Queue, Reader and others. It is probably meant as the fatal level, but nothing in the code says so. I want each of these calls to pass Priority.FATAL from ar.com.quavivo.common.log instead.

I am using the existing named priority rather than adding a local constant per class or a new logger method. A named priority keeps one meaning everywhere, and the call shape stays log(priority, exception). It is worth checking that Priority.FATAL is accepted by the existing log overload and carries the same level as 50000. If it does, the logged severity is unchanged and nothing else in these catch blocks moves. Each file also needs the import. A test should confirm that an exception caught here is logged at the fatal level.